The splash screen no longer compiles against the current theme and flavor APIs. The dimension accessor, the white-label check and the theme's dark-mode parameter have all been renamed or reshaped elsewhere in the project. The splash UI and its light and dark previews need to follow those API changes so the build works again, with no change in behavior.

SplashScreenUi currently reads its strip sizes through dimensions() from theme. It decides whether to show the bottom logo by calling FlavorUtils.isWhiteLabel() as a function. The light and dark previews pass darkTheme to AppTheme. Other parts of the project probably now expose the dimensions accessor as appDimens(), the flavor check as a property isWhiteLabel, and the theme flag as useDarkTheme. If so, each of these call sites breaks the build. The fix is to update the import and the four usages to the new names. I don't want to add shims or aliases for the old names, because that would keep two APIs alive.

Behavior should stay the same. The white-label condition keeps its negation, so the bottom logo still shows only in non-white-label flavors. stripClass should hold the same dimensions object as before, though it's worth checking that appDimens() returns the same type. There is no logic here to test beyond a successful compile. Rendering both previews confirms that the light and dark themes still apply.